The Drive sign-in helper calls the sign-in options builder and the event bus through single-letter members whose meaning is unclear. The behaviour should stay exactly as it is, but the calls should read as the libraries' documented API so maintainers can follow and safely change the sign-in and sync-cancel flow.

Today getSignInClient starts a GoogleSignInOptions.Builder from GoogleSignInOptions.f, calls .a(Drive.c) and finishes with .c(). The onDecline handler posts the cancel event with EventBus.a().c(new SyncEvent(SyncPayload.SYNC_CANCELED)). From context, the intent is probably to start from the default sign-in options, request the Drive scope and build the options, and to post the event to the default bus. I want to use the library's named members for each: DEFAULT_SIGN_IN, requestScopes, build, getDefault and post. I am keeping the call structure and arguments as they are so behaviour does not change. Drive.c is also unclear, but I am leaving it alone for now and will look at it separately.

The sync helper gets the same EventBus rename, and its Task calls are renamed to isSuccessful and getResult. Its signInClient.b() call stays as it is, so I still need to check the remaining helpers and any other callers for these single-letter names. A test should check that the client built here requests the Drive scope on top of the default sign-in. It should also check that declining posts exactly one SyncEvent carrying SYNC_CANCELED to the default bus.